The native ad style view uses throwaway local names that make its layout code hard to follow. In `newStyle()` the root frame layout is called `ll`, a leftover name that suggests a LinearLayout. In both media branches, the translucent overlay image on top of the blurred background is called `imageView1`, which says nothing about what it does. Rename these locals so their purpose is clear at a glance and future edits to the ad layout are less error-prone. Nothing visible to users should change.

In `newStyle()` a `FrameLayout` is created in a local named `ll`, assigned to `this.layout`, and added to the view with MATCH_PARENT params. After that, the `ViewBinder.Builder` reads `layout`, not the local. In the media section there are two places, the first branch and the block inside the `else` branch that runs when `getImageUrl()` is non-empty. Each adds a blurred `blurView` to `mediaLayout` and then an `ImageView` called `imageView1`. That view uses FIT_XY and `DrawableIds.bgMask`, so it is the mask overlay. The names get in the way: `ll` sounds like a LinearLayout even though the type is `FrameLayout`, and `imageView1` hints at a sequence of image views that does not exist.

I'm renaming `ll` to `root`, since it is the root container of the style, and `imageView1` to `maskView` in both branches. These are plain local renames inside method bodies, so no field, signature or other file needs to change. I'm not pulling the duplicated mask creation into a helper. That would be a nice cleanup, but it changes the structure, and I want this to stay a pure rename that is easy to review. Turning `ll` into a field is also out, because `this.layout` already holds the reference.

I need to check that `root` and `maskView` don't shadow or collide with anything in scope. That includes a field named `root` or `maskView`, or any other local with those names in the same blocks. I also need every use of each old name updated so nothing still refers to `ll` or `imageView1`. The `loadImage` callback that follows in the `else` branch may use the old local. If it does, it has to be renamed too. If it reads `blurView` instead, nothing else needs to change.

Behaviour must not change. The view hierarchy, the add order (blur first, then mask), the scale types, the drawable and the layout params all stay exactly as they are. Compiling is the main guard here. If there are view tests, one could confirm that `mediaLayout` still holds the blur view with the mask view on top, and that the root `FrameLayout` is still added as the child of this view that fills it. No new tests are needed for a rename.